Two problems at startup. An empty version index file crashes version reading with a NullPointerException; it should read as an empty version instead. And once the server launched for the configured protocol stops, startup should end rather than go on to the code after the switch.

In the version reader, `new StringBuilder(reader.readLine())` receives null when the index file has no lines, and the constructor throws a NullPointerException before the loop ever runs. I want an empty file to count as an empty version, not as a failure. Wrapping the first read in `Objects.toString(…, "")` fixes that in one place. The loop still appends any later lines, and the `Objects` import has to come in with it. A test should feed an empty index file and expect an empty version with no exception. A file with only one line should still return that line.

In the protocol branch of the outer switch, the server start call probably blocks until the server shuts down. The `break` then falls through to whatever follows the switch, which I don't want once the server has stopped. Changing it to `return` ends the method there. I'll add a comment so the intent is clear. The unsupported-protocol case still throws, and the default case still breaks as before. I still need to check what runs after the switch, to be sure nothing there is needed after shutdown.